The mobile-access screens (Gallagher, Chubb and the others) import their warning rows and credential card rows from several loose packages that don't match each other. The same kind of item is defined in more than one place. I want one shared home for the alert and credential list items and their warning checks, so every screen uses the same item.

GallagherCredentialsViewModel imports AlertItems and CredentialItem from a package named listitems. It takes isBleWarning, isLocationPermissionWarning, isLocationServicesWarning and isNfcWarning from extensions. Other screens pull what is meant to be the same items from alert, carditems, credentials and credential. Every view model is then tied to its own scattered copy, and a fix to one copy does not reach the rest. I am creating a single package, com.dalteza.fusionapplication.feature.mobileaccess.items. It will hold one AlertItems with a Type enum and factory methods, one CredentialItem, and the warning predicates. Each consumer then points at it.

This view model only needs its imports repointed. notifyUpdate stays in extensions because it is a general helper, not tied to these items. The other call sites need the same repointing: ChubbViewModel, the proxy view model with its isBleWarningItem-style checks, the file that imports credentials.CredentialItem, and GallagherManager. The old packages probably need to be removed afterwards. A build is the main test. A unit test should also check that the location-permission warning switches to the background-access text once denyCount goes above 1.